The settings accessors used by the sleep sound player have misleading names. The auto-start/loop preference is read through `hasRated`, and the last-played sound type and code are stored through `setFlagYIndex` and `setLanguageCode`. This makes the code hard to follow and easy to misuse. The names should say what each setting actually controls.

In `onPlaybackCompleted`, `SleepSoundPlayer` reads `AppSettings.hasRated` and, when it is false, seeks to 0 and restarts the player. So this value is really the auto-start toggle that `SoundsTimeDialog` binds to `switchAutoStart`. It has nothing to do with rating. In the same way, after `prepareAsync` the player records `sound.getType()` via `setFlagYIndex` and `sound.getResCode()` via `setLanguageCode`. Those values are the last sound type and code, and `SleepSoundMixPlayer` writes type 2 to the same slot. I'm renaming the `AppSettings` keys and accessors to `isAutoStartEnabled`, `setLastSoundType` and `setLastSoundCode` rather than adding wrappers, so that no stale alias is left behind.

The behaviour must stay identical. The stored key strings come from the same `StringDecryptor.decrypt` calls, and I'm keeping the local `hasRated` variable and the `!hasRated` condition as they are. Every other caller of the old names needs updating too: the mix player, the dialogs, the reminder and wake-up activities, and probably more. A test should confirm that the loop-on-completion branch and the persisted type and code read back the same as before.